GameBusinessActivity no longer builds against the current GameContainerActivity and ContextUtils APIs. The base class now exposes the game type and game fragment as Kotlin properties, and the restore path's message call doesn't match what ContextUtils offers. The activity needs to compile again and keep its behaviour: no game fragment, the intent's type applied, and a notice when restored from saved state.

Today onCreate calls setType(gameType), and the class overrides getGameFragment() to return null. That matches a Java-style accessor contract, but the base class probably declares these as a mutable `type` property and an overridable `gameFragment` property now. Kotlin won't let an override of a property be written as a getter function, so I'll assign `type = gameType` directly and override `gameFragment` as a val initialised to null. Null is a constant here, so a plain initialised val is enough and needs no custom getter. The restore branch calls ContextUtils.attach(this, ...) with a message string. The intent there is clearly to show that message to the user, so showToast is the matching utility. I'll keep the report call and the finish-when-the-ad-controller-is-not-showing check unchanged.

Other call sites in the project are being moved to the same renamed APIs, such as sourceId and sourceType on the game config, and the onResult listener callback, so those have to land together. A test should check that the intent's type ends up on `type`, that `gameFragment` is null, and that a recreated activity finishes when the ad controller reports it is not showing.